SchoolReportTest does not hold up as currently written. Its chart check drives the WebView page load through a broad Robolectric shadow helper, and its "查看各科分数" click passes a table row object as the cell value. It should simulate a finished page load and a plain operate-column click, so the test pins down the real screen flow.

Today the test calls shadowOf(bar).performSuccessfulPageLoadClientCallbacks() to make the contrast WebView act as if myechart.html loaded. After that it waits for a javascript:createChart('bar', … URL. What the screen really waits for is onPageFinished, so I call the WebView client's onPageFinished directly with the same asset URL the test already asserts as the last loaded URL. That triggers exactly the hook the code depends on and nothing else. A comment will say the page has loaded.

For the operate column, the test passes table.getTableData().getT().get(0), a data row, as the clicked value. The column's cells hold the text "查看各科分数", so the value should be that string, with row 0 kept. The test should still show that a SubjectResultDialog opens once the main looper idles. I'm not sure the listener reads the row index rather than the value, so I need to check that the dialog still gets its data from position 0.